The main screen misbehaves in two ways. First, when the activity is recreated, for example on rotation, the touchpad and menu fragments are added to the container again on top of the ones the system restored. The result is duplicate fragments and a screen out of step with the menu switch. Second, pressing back right after opening the menu can finish the activity instead of closing the menu, if the menu has not finished appearing yet. Back with the menu open should always return to the touchpad. Recreation should leave exactly one touchpad and one menu, with the touchpad showing.

Right now MainActivity creates both fragments in final fields and always runs a transaction that adds them under "TouchPadFragment" and MenuFragment.TAG. After a configuration change, the FragmentManager has already restored the old instances, so a second pair gets added and the fields point at fragments that are not the ones on screen. I'll make the fields non-final. If the manager already holds a fragment under MenuFragment.TAG, I take both instances from it by tag and skip the add. Otherwise I add them as before. The later call that shows the touchpad and hides the menu then works on the restored pair. Keying the check on the menu tag alone assumes both were always added together in one transaction, which they are. Saving the instances through a retained fragment or a ViewModel would be heavier and would not match how the manager already restores fragments.

onBackPressed only resets the switch when BackHandlerHelper.handleBackPress reports the press as handled and the switch is selected. If the menu fragment's transaction has not run yet, the helper probably doesn't see it and returns false, so super.onBackPressed finishes the activity. I'll always call the helper first and keep its result. If the switch is selected, I reset it and return, no matter what the helper said. Default handling runs only when the helper did not consume the press. With the touchpad shown and nothing consuming back, the activity still closes.

Tests should recreate the controller, idle the looper, and check that there are exactly two fragments, the touchpad visible and the menu hidden. Another test should click the switch and press back before idling, then check that the touchpad is back and the activity is not finishing. The touchpad's own reconnect on detach and attach is covered separately.